AppServiceLauncher still logs through the old app.util.Logger helper, while the rest of the app is moving to the shared com.syvitia.util2.LogUtils logger. Switch this class to that logger so logging is consistent across modules. The old helper can then eventually be retired.

AppServiceLauncher wakes the message service. For a logged-in user it writes a link-level debug line, "----CheckServiceBroadcastReceiver receive", before calling HeartbeatService.start. If anything throws, it logs the stack trace under the "wakeUpMsgService" tag. Both calls go through Logger.logLinkDebug and Logger.logError. The same replacement is happening in LocalSearchPresenter, VoiceInputView, NotifyHandler and AlarmDialogActivity, so this file has to follow or it keeps the old dependency alive.

I am only swapping the import and mapping each call to its equivalent: logLinkDebug becomes debugLink, and logError becomes error, which takes the same tag and message pair. The message text, the login check and the catch block stay as they are, so behavior should not change. One thing I still need to confirm is that LogUtils.error with two arguments treats its first argument as a tag, the way Logger.logError did. A compile check is enough here. There is no logic to test, beyond seeing that the error path still produces a tagged log entry.